On the profile settings screen, tapping the department entry always opens department selection, even when the user is not allowed to edit their department. Non-admins without permission should be stopped and told. Also, when a department change response carries no pending department or leader, stale values from an earlier response linger.

Right now the "dept" branch of the function dispatch calls openDepartmentSelect() with no check at all. The other editable fields probably already go through a permission check, and the dept entry should work the same way. I'll gate it on isAdmin, or else on ActivityLauncher.checkEditPermission(this, IntentRouter.canEditDepartment(admitChangeMap)). That helper probably shows the denial to the user and returns false, so the call site only needs the boolean. I want the existing helpers rather than a hand-written check, so the rule and the message stay consistent. I still need to confirm that admitChangeMap is filled in before the user can tap.

In the department-response handler, pendingDeptName and leaderName are only assigned when the response has a value, so old values survive. When the response has no target department, the content text is set to the placeholder string, but pendingDeptName keeps its old value. I'll clear pendingDeptName to "" in that branch and clear leaderName to "" when leaderName comes back empty. deputyName follows the same pattern, so it probably needs the same fix; I'll check. Tests should cover three cases: a non-admin without permission is blocked, an admin always gets through, and an empty response resets both fields.